Playing a live channel works in two places, the library's channel tiles and the channel picked from the home search, but each carries its own copy of the same logic. That logic posts "tv" to the premium events when a channel has no stream, and otherwise opens the live player for the profile. The two copies can drift apart. Both entry points should behave identically from a single definition.

Right now BibliotecaRouteContent.playCanal checks whether the channel's streamUrl is blank. If it is, it posts "tv" to appViewModel.premiumEvents.events. If not, it builds a LIVE PlayerConfig (contentType "LIVE_TV", the channel's id and name, the profile from routeArgument and extraArgument) and starts PlayerActivity. The search result composable in ResultKt repeats this body line for line, with perfilId and perfilNombre in place of the route arguments, and its doc comment even points at playCanal as the model. Any change to the premium rule or the player config would have to be made twice. I'll lift the body into a top-level internal function in this file. It takes the context, the AppViewModel, the channel and the profile id and name explicitly, so it has no dependence on the route content class. playCanal then just delegates to it. A companion or a method on the class wouldn't work well, because ResultKt has no instance of the route content; it only has an activity-scoped AppViewModel and a context.

In ResultKt, the duplicated block becomes a call to the shared function. The PlayerConfig, PlayerType and PlayerActivity imports there become unused, and its comment should describe the shared function instead. A test should pin down both branches. A blank streamUrl posts "tv" and starts no activity. A non-blank one starts PlayerActivity with LIVE type, "LIVE_TV", the channel id and name, and the given profile values.